In My Manuscripts, a pull-to-refresh works out whether more pages exist by counting the rows already held plus the rows just loaded. A refresh replaces the held rows, so the count runs too high. The list can then wrongly report that nothing more remains and cut off paging. After a refresh, "load more" should only depend on what the refresh itself returned.

The response handler in MyManuscriptModel sets hasNext by comparing totalnum with a count. That count is MyManuscriptModel.this.getCount() plus the size of the incoming list. On a load-more request this is right, because the new page is appended to the held rows. On a header (refresh) request the new list replaces the held rows. Adding the old getCount() then counts the held rows twice. With 20 rows already held, a refresh that brings back 20 of 30 gives a count of 40. So hasNext comes out false even though 10 rows remain.

The least invasive fix is to leave the held count out when headerRequest is true. I also want to note in the comment that a refresh replaces the rows. An empty or null list still counts as zero. A test should refresh after paging past the first page. It should then check that paging still reaches the last rows and that the total comes out right.